The lock-picking minigame screen is hard to read and maintain because many of its names say nothing about what they hold. Item fields are called level1 to level4. The lock sprite is called unlocks, and the display parameter is called temp. The routine that ends the game runs after a correct guess and also after the last wrong one, yet it is named as if it submitted a guess. The constructor also builds an array that is never used. I want names that match their meaning, with gameplay unchanged, in line with the clean-up of the other canvas screens.

LockScreen takes a gameplay canvas, the hero, a Display, an image with an int array, four InventoryItem arguments and a GameSprite. It stores the first two items in fields named level1 and level2. It sets level3 and level4 to null, and a comment says they are always null. The array goes into a field named codes. Later the routine that ends the game passes image, codes and the four level fields to ItemPickCanvas. None of these fields is a level. They are the items handed on to the pickup screen, so item1 to item4 fits. The array only travels with the image to the pickup screen, and it probably describes the image's dimensions. I'll call it imageSize, but I still need to check how ItemPickCanvas reads it to be sure the name holds.

The GameSprite field unlocks is the lock itself. Its getType() value (501, 503 to 507) decides which stats flag is set, such as katanaTaken or medicinaTaken, so lock is the honest name. The method submitGuess is a misleading name. keyPressed calls it when the cursor is on answerIndex, and also when attemptsLeft reaches zero after a wrong guess. It releases the images and then shows either the pickup screen or the unsolved outcome. That is finishing the minigame, so I'll rename it finish.

Renaming the fields to item1 to item4 collides with the current constructor parameters item1 and item2, which fill the third and fourth slots. I'll rename those parameters to thirdItem and fourthItem to match firstItem and secondItem. I'll also rename the parameters temp to display and codes to imageSize, and unlocks becomes lock. The display parameter then shadows the field, so the assignment has to become this.display = display. The same goes for this.lock and this.imageSize. If I miss one, a parameter is silently assigned to itself and the field stays null. That is the main trap in this kind of rename.

I'll leave the null assignment for item3 and item4 alone, along with its comment under the new names. The constructor currently ignores the third and fourth item arguments. Whether that is right is a separate behavioural question and does not belong in a naming clean-up. The local items array holds firstItem, secondItem and two nulls and is never read, so I'll delete it. In keyPressed, the local j is set to zero and then immediately overwritten by getGameAction(i). I'll switch on getGameAction(keyCode) directly. The argument is a key code, so keyCode names it better than i.

All the renamed members are private, and Java callers do not see constructor parameter names. So code that constructs LockScreen should not need to change, though I'll still search for any reference to submitGuess or the old field names in case something reaches them. The other canvas screens already get the same treatment: TutorialCanvas, CardGameCanvas, AboutCanvas, ExtrasMenu and DiaryScreen get keyCode, this.display and meaningful parameter names. LockScreen should follow the same conventions.

A test should pin down that behaviour is unchanged. A correct guess sets solved, sets the stats flag matching the lock's type, and shows ItemPickCanvas with the same image, array and items in the same order, with the last two null. Exhausting attempts ends the game through the same path. The display and lock fields must be non-null after construction, which catches a missed this qualifier.